The live-format settings action (LiveFormatAction), which switches the stream format between "ts" and "m3u8", is hard to read and maintain. Its interface, constructor parameter types, the preferences field it reads and the cache call it makes all carry unclear short names, so nobody can easily tell what it does or how it fits with Compose state and Kotlin callbacks. The code should use clear, standard names while behaving exactly as it does today.

Today LiveFormatAction implements an interface with an unclear name through a method b(). For kind 0 it sets the label to "ts"; for any other kind it sets it to "m3u8". Either way it then writes the same value under "liveFormat" through the SharedPreferences held in the field l of the preferences object, calls c() on user.contentCache, and returns an unclearly named unit object. The logic is fine. The problem is that none of these names say what they are.

I am mapping each name to what it really is. The callback interface is Kotlin's Function0 with invoke(), and the return value is Unit.INSTANCE. The label is a Compose MutableState. The preferences type becomes AppEnvironment, with the SharedPreferences field called prefs. The cache call becomes clear(). I am renaming rather than wrapping or adding adapters, because a wrapper would keep the unclear names alive underneath. The sibling actions (CacheClearAction, StringSettingAction, BooleanSettingAction) get the same treatment at the same time so the package stays consistent. BooleanSettingAction still reads preferences.l, so I need to check how that field relates to prefs on the renamed type. Every caller that builds these actions or calls b() also has to move to the new names.

The behaviour must not change. The order stays label first, then the write through apply(), then the cache clear, and any kind other than 0 still means "m3u8". A test should invoke the action with kind 0 and with another kind, for example 1. It should check the label value and the stored "liveFormat" string, confirm that clear() runs exactly once after the write, and confirm that the call returns Unit.INSTANCE.